The library can only be exercised on real phones: the client always dials one fixed group-owner address, so two instances on one machine cannot connect. Integer records also fail to reach discovering peers as text, and closing sockets leaves transfer threads marked connected.

Today the client transfer thread resolves a hard-coded literal, 192.168.49.1, and uses it in place of the receiver's group owner address. That is right for a phone but makes a single-machine run under Robolectric impossible. I will move the literal into a public field on the activity, defaulting to the same address so phone behaviour stays as it is. The thread will read that field, and a local run can set it to 127.0.0.1. I prefer a plain field over a constructor argument because the existing constructors and callers stay untouched.

putRecord(String, int) puts the raw int into record. Service TXT records are probably string-valued, so I will store String.valueOf(data). A test should expect "Bob/easy/5121/" for records put in that order. In closeSocket I will clear connected on sdtt and cdtt before closing their streams. The thread loops then probably see a deliberate close and stop, rather than treating it as a read failure. The receiver also needs to request peers on a peers-changed broadcast.